The visualizer screen finds its child views through a separate hand-maintained table of view IDs instead of the app's own generated resource IDs. Its selected-visualizer position is kept in a UI settings holder, separate from the one the music service keeps. That lets the view and the service disagree about which visualizer is current, and any ID table that drifts from the layouts breaks view lookups. I want the view to resolve its controls from the app's resource IDs, and to read and update the visualizer position the music service holds, so taps and the arrow buttons change the one saved selection.

Today `initViews` and the button setup in `VisualizerView` resolve `contentLayout`, the close and full buttons, `cover`, `leftBtn`, `rightBtn`, `panelLayout`, `backBtn` and `moreBtn` through constants on `unnamed.ViewIds`. The current visualizer is picked from `UiSettings.visualizerIndex`, both when the view is first set up and in `switchVisualizer`. The click handler also moves that same field by plus or minus one. So the view keeps its own idea of which visualizer is showing, apart from whatever the service keeps.

There are two problems. `ViewIds` is a second copy of IDs that the build already generates in `R.id` for the `bass.eq.music.player.equalizer` package. If the copy drifts from the layouts, `findViewById` returns null and the view fails at the first `setOnClickListener`. The index is also split: the service side holds its own `visualizerIndex`, and the view never touches it. The selection a user makes here is therefore not the one the rest of the app sees. A test that starts `MainActivity` and compares the drawn type with `MusicService.visualizerIndex` would be checking a field the view never updates.

I can either keep `ViewIds` in sync or drop it for this class. Dropping it and using `R.id` directly is simpler and cannot drift, so I import `bass.eq.music.player.equalizer.R` and remove the `ViewIds` import. The sibling `GiftActivity` gets the same treatment, moving from `Ids` and `AnimRes` to `R`. For the index, I could make `UiSettings` forward to the service, but one owner is clearer. I point every read and write in this view at `MusicService.visualizerIndex` and import the service class. I keep the `UiSettings` import because the class probably still uses it for other settings. That needs a quick check so I don't leave an unused import or break something else. I also need to confirm that `MusicService` exposes `visualizerIndex` as a static int that this package can reach.

The index arithmetic stays exactly as it is. Java's `%` keeps the sign, so after enough left taps the index goes negative. The existing expression adds `visualizerTypes.length` when the remainder is below zero, and the comments already describe that. Index -1 with five types maps to slot 4. Switching the source field doesn't change this, and the index could already carry over between sessions or list lengths. The wrap therefore still matters, because a stale saved value must still land inside the array. The `type == 7` branch that builds `SimpleVisualizerJni` instead of the loader-based visualizer is also left alone.

The click handler keeps its shape. One path shows the panel, schedules `MSG_PANEL_HIDE` after 4000 ms and returns without moving the index. The other path advances the index and calls `switchVisualizer`. `leftBtn` subtracts one, and `rightBtn` adds one. Only the field they write changes.

A test should start the main activity and reach the visualizer through the equalizer fragment. It should assert that the default types are `{1, 4, 3, 2, 0}` and that the live visualizer's `type` equals the slot chosen by the service's index, with the same sign-safe wrap. It should also feed captured waveform and FFT data and check that drawing produces a non-empty bitmap. A second test should idle past the panel timeout and check the panel is hidden. It should then check that a tap shows the panel without switching, and that left, right and later taps move `MusicService.visualizerIndex` by one each. The visualizer type should follow each move, including after the index goes negative.